The key-dates setup prompt dialog's listener, branch 1, casts its fragment to ParkReservationFragment. The key-dates screen is a KeyDatesFragment, so the cast throws ClassCastException when the prompt is answered. The branch and its doc comment should expect the key-dates fragment, so the prompt works and the "keydates_setup_prompt" analytics event is logged.

Today DialogClickListener4 switches on kind. Branch 0 casts frag to HomePageFragment and starts the biometric prompt. Branch 1 casts frag to ParkReservationFragment, then logs "keydates_setup_prompt" through fragment.dataManager.context. That event name belongs to the key-dates setup screen. Sibling listeners such as ToggleListener and CheckedChangeListener already treat that screen as KeyDatesFragment. So the ParkReservationFragment cast is the wrong type, and the doc comment repeats the mismatch. The fix is to cast to KeyDatesFragment and make the comment say 1 means KeyDatesFragment.

I keep the Int-kind dispatch rather than reworking it, because the other dispatcher classes share that shape. CheckedChangeDispatcher gets the same correction for its kind 0. I still need to check that KeyDatesFragment exposes dataManager, because the rest of branch 1 reads it. I also need to look for any remaining callers that pass a ParkReservationFragment with kind 1. A test should build the listener with a KeyDatesFragment and kind 1, click it, and confirm the event logs without a ClassCastException.